In AccountTest, the "forgot password" flow is typed out step by step in more than one test. Each test taps the forgot-password link, types a number, taps check, waits for the code field and enters the OTP read back from the operator endpoint. This repeated block hides what each test is actually about, and every copy has to be edited whenever the flow changes. Each test should state the reset flow once and then get on with its own assertions, with no change in behaviour.

Right now forgotPasswordResetsWithOtpAndLogsInWithNewPassword and the test that first checks "No account uses this number" both run the same five steps inline. They click forgetPasswordTV, type into phoneTextInputEditText, click checkButton, assert that Host.settle eventually finds an otpET TextView, and type otp("963", mobile) into it. The only things that differ are the text typed into the phone field ("0955222333" in one test, "933765432" in the other) and the mobile used to look up the code ("955222333" and "933765432"). The country code "963" is the same in both. Everything after the OTP is entered differs between the tests: matching versus mismatched passwords, and different assertions. So the shared part stops exactly at typing the code.

I'll pull the steps into a private helper beside otp() and user(), taking the typed string and the mobile as two parameters. Keeping them separate matters because in the first test the typed number carries a leading zero and the lookup key does not. A single parameter would silently change what gets typed or what gets looked up. I'll keep "963" fixed inside the helper rather than adding a parameter, since every call uses it. The assertTrue on the settle stays inside the helper, so a missing code screen still fails the test at the same point. HomeTest had the same kind of duplicated tile-open-and-back loop, and it already got the same treatment with its own helper that keeps the "opens" and "reopens" wording in the assertion message.

No new test is needed. The existing tests must still pass unchanged, and that is the check that the refactor kept their behaviour, including the leading-zero phone input and the password-mismatch message.